Loaders are matched to their ad network by reading the ad source's source type. That field should no longer be the key for identifying a source. The token/session hand-off in the loader tracker should key on the source's position key instead, the same key used across the ad-loading code, so that it picks out the right loaders consistently.

Right now LoaderTracker identifies the loader it cares about by comparing a decoded constant against getAdSource().getSourceType(). It does this in two places: when it captures the first token from a matching loader, and when it walks adLoaderChain from headLoader to copy token and sessionId onto matching loaders. The resolver, the bidding loaders, the preloader, the chain logging and the cascade logging are all moving to getPositionKey(). If the tracker kept reading source type, it could fail to recognise loaders the rest of the pipeline treats as matching, and tokens would never propagate.

So I'm swapping both reads to getPositionKey() and leaving the comparison constants and the null guard on getAdSource() untouched. A test should build a chain whose matching loader is identified by its position key. It should then check that the token and sessionId land on it and on no other loader. Any remaining getSourceType() callers elsewhere still need a look.